In HomeInfoWidget, the local layout that holds the Bluetooth icon and label is called BTM_LAY. The name is shouty and cryptic, and it doesn't match the descriptive, lower-case names used for nearby blocks such as signal_lay. The layout should have a name that clearly says it is the Bluetooth block, so the view-building code reads consistently and is easier to maintain. Behaviour must not change.

The fragment builds its left column from getOneBLock calls. For Bluetooth it creates a block from the def_bluetooth drawable and an empty label, sets vertical padding to screenWidth * 2 / 100, adds it to left_side, and pulls icon_bluetooth and text_bluetooth from children 0 and 1. Much later, a click listener is attached to the same local to build an Intent. The local is BTM_LAY, and it is unclear what "BTM" is meant to stand for. Next to signal_lay, the upper-case form looks out of place. I'll rename it to bluetooth_lay, which follows the existing "_lay" suffix pattern.

This is a pure rename within one method, so the only other place to update is the setOnClickListener call further down. Nothing else should reference the local, but I'll let the compiler confirm that. WIFIlay has the same style problem, but I'm leaving it for now to keep the change narrow. In TimeWeatherWidget, a similar naming cleanup turns day1 into dayOfMonth. There is no behaviour to test. A build, plus a quick check that the Bluetooth block still shows and responds to taps, is enough.